The calendar event type is getting a simpler API for its start and end times, and the old seconds-suffixed accessors are going away. Reminder scheduling in the device handler still calls them, so it needs to follow along. Expiry and next-due ordering must not change.

Right now the reminder loop drops any reminder whose event has ended, using the test `getEndSeconds() <= now`. Among the reminders that remain, it picks as next the one with the smallest `dueSeconds`, which is the event's `getStartSeconds()` minus the reminder's lead time. The event class is moving to plain `getStart()` and `getEnd()`, so both call sites have to switch. This is a mechanical rename, and I don't want to add any conversion here. The key assumption is that the new accessors return the same unit as before, probably seconds. `now` and `getLeadTime()` are compared and subtracted directly against them, so a different unit would quietly break expiry and ordering. I still need to check that in the event class and at every other caller of the old names.

A test should cover the boundary case: an event whose end equals `now` is removed, and one ending just after is kept. It should also check that, given several reminders with different starts and lead times, the one with the smallest start minus lead time is chosen as next.